When a user exports the bill-level detail behind one reconciliation plan entry, the business-side data is still fetched and aggregated the same way as in a normal summary run. Per-bill identity — the bill's primary key, the business organization and the entity — is lost before the export can use it. The export should list each source bill and entry for the chosen assist value, with its period start, debit, credit and close amounts. It should not write ordinary result rows. Users need this to trace a difference back to the individual bills that cause it.

Today the business data service decides in several places whether to keep per-bill information. It does this only from the data type: `DataTypeEnum.Detail == param.getDataType()`, or the same test on `paramModel`. When the type is not Detail and the amount formula has exactly one variable, the fetched DataSet is grouped by the dimension fields in `cfg.getDimPropMap()`. When the type is not Detail, the primary key is also not added to the common fields or the select string, the org is not read through `getBizOrgGetHandle()`, and the `BizDataKey` gets no entity key or biz org ID. An export-detail run uses the normal, non-Detail data type, so it takes all of these summary paths and arrives at the export with no bill IDs.

The param model already carries an export-detail flag, read as `isExportDetail()`. The tests set it through `setExportDetail(true)` together with a plan detail ID and an assist filter. I could force the data type to Detail when exporting. But that probably changes other behaviour tied to the data type elsewhere in the reconciliation flow, and the run should otherwise still act as a normal period-close calculation on the account side. So I am keeping the data type as it is. At each of the detail checks in this class I am adding `|| paramModel.isExportDetail()`, and on the grouping branch the negated form. The four spots that need it are the grouping gate, the org/entity lookup together with the key population, the common-field list, and `BuildSelectString`, which must add the primary-key alias.

There is one asymmetry to watch: some checks read `this.param` and others read `this.paramModel`. The export flag has to come from `paramModel` in every case, and I assume both refer to the same run. When the org value comes back null, the existing error path now also applies to exports, and that is acceptable. Multi-variable amount formulas already skip grouping, so exporting does not change them. The code that consumes the per-bill keys and writes the export rows, and that skips normal body rows, lives outside this class and still needs a check.

A test should run the period-close service on one plan detail with a single customer assist value. It should then read the export result and check that each row holds a bill ID, entry ID and bill number for that customer only. Multiple entries of one bill must stay as separate rows. The amounts for period start, debit, credit and close must be correct, and no ordinary body rows should be written. The analyze-mode path should also keep giving the same results as before.